Following a task execution's log registers interest, but nothing reaches the user's event stream when the running script writes output, so a follower has to keep polling. Each newly flushed chunk of output should reach the followers as it arrives, so logs can be watched live.

Today the log service stores each flushed chunk. It appends it to the last job of the execution and stamps modifiedDate, and it does nothing more. The class comment says that following an execution subscribes the user's event stream to the execution id. The SseService now holds the open streams per user and delivers events by topic, so the missing piece is a push from log. I'll call sseService.send with the execution id as the only topic, the event name "log" and the chunk as data, and I'll note the event name in the class comment.

I'll send after the store block, so the chunk is recorded before anyone hears of it. Sending is handed to the SSE executor, so the script's output writer probably isn't held up by slow clients. Only followers of the execution id get the chunk. Followers of the release or the task probably don't. A test should follow a running script's execution and see a "data:" line carrying the printed text arrive on the stream.